The player-flagging and cache rebuild code has accumulated small bits of clutter: temporary variables that are used only once and an import that the cleaned-up code no longer needs. I want this file, and the related update-check, join-message and inspect code, tidied so it reads more easily, with no change to behaviour or to the returned diagnostics.

In the flagging routine, the keys of plugin.ipData are pulled into a Set named playersSet, and that set is used only to build the players list. Further down, the diagnostics map with "alts", "imps" and "niet" keys is created after the cache is cleared but before the per-player cache writes, and held in returnDiagnostics until the method returns after plugin.cache.save. Neither variable adds anything. I'll build the list straight from getKeys(false) and return the Map.of expression directly. After that, java.util.Set is no longer referenced, so its import goes too. Building the map later is fine: altsTotal and impsTotal are already final totals at that point, Map.of is immutable, and the IOException path still returns its own map with "niet" set to 1.

The sibling files get the same treatment. I'll inline the readAllBytes result and the JSONParser steps in the update check, drop redundant parentheses and a trailing else-return in the join handler, and remove String.valueOf wrappers in Inspect, which probably work because parseTimestamp and the records already yield strings. This is worth confirming. A test should check that the returned counts and the rebuilt cache contents are unchanged.